The class that resolves a stream URL, records its history and checks for redirects or heartbeat JSON uses names that mislead readers. A local URL and a method parameter are both called `mUrl`, which looks like a member field. A `String` returned by the host helper reuses that name. The response body is called `deviceJSON` even though it is any JSON response. Other names include `heartBeatInfo1`, `urlNew`, `e2` and `exxx`. I'd like these renamed so the code reads for what it is, with no change to behaviour, request headers, log output or return values.

Today `doInBackground` parses the task's `url` into a local `URL mUrl`. It opens a connection on it and hands both to `recordHistory(URLConnection conn, URL mUrl)`. That method looks up the first history row for the URL and sets `x-last-time` and `x-last-endpoint` before any header read opens the connection. `getHost` stores `url.getHost()` in a `String` also named `mUrl`. So one name refers to a URL in one place and a host string in another, and the `m` prefix wrongly suggests a field. The JSON branch reads the body into `deviceJSON`, parses it into `HeartBeatInfo`, and passes the raw text to `onPrepareContentError(503, ...)` on failure. The header-driven heartbeat branch builds `heartBeatInfo1`, and several empty catch blocks use `exxx` or `e2`.

Nothing is broken here. The need is readability. The misleading names make it harder to see which URL is the request URL and which is the stored last link. That distinction matters in `recordHistory`, where `x-last-endpoint` comes either from the request URL's host or from the host of `linkLast`. I plan to use `requestUrl` for the parsed request URL, both as the local in `doInBackground` and as the parameter of `recordHistory`. The URL parsed from the stored link becomes `lastUrl`, the host string in `getHost` becomes `host`, and the response body becomes `responseJson`. `heartBeatInfo1` becomes `heartBeatInfo`, and the throwaway exception names become `e` and `ex`.

I could go further and extract helpers, or fold the duplicated disconnect blocks together. I'm keeping this to renames only, so the change can be reviewed as behaviour-neutral. The structure, with its early returns of `"400"` and its redirect loop over `visited`, stays exactly as it is. The log text in `getHost` still reads "mUrl: ". I leave the string literal alone so log output does not change, even though the variable it prints is now `host`.

The risk with renaming in Java is collision with a name already in scope, since a local or catch parameter cannot shadow another local in an enclosing scope. Reusing `heartBeatInfo` in the header branch looks fine, because the JSON branch declares its own `heartBeatInfo` inside a separate try block. The inner catch in `recordHistory` now uses `e`. I still need to confirm that no enclosing `e` is in scope there; the outer try's own catch parameter is not visible inside its try block. The disconnect catches move to `ex`, so I need to check that none of them sits inside a block that already has an `ex` or an `e` in scope. The compiler will reject any such clash, so a clean build settles it.

No other file should need changes. These are all locals, parameters and one private method's internals. `recordHistory` and `getHost` are private, and only `recordHistory`'s signature changes, in a parameter name, which callers never see. `DefineHistory.linkRoot` still receives the request URL's string form.

A test should pin behaviour that is easy to break by accident during a rename. For a URL with no history, `x-last-time` should be the fresh timestamp and `x-last-endpoint` the request host. For a URL with stored history, the stored timestamp should be used with the host of the stored link. An unparseable stored link should leave `x-last-endpoint` unset. JSON failures should still call `onPrepareContentError` with the exact body text and return `"400"`. A malformed input URL should be returned unchanged.